The plan screen's view model no longer fits the reworked iban feature: it still depends on the old iban data store and its save call, and it compares PscError codes through the old numeric property. It needs to work with the current delivery-state type and error API while behaving exactly as before: the first available plan, even when null, is stored, and codes 230471 and 230491 keep their special handling.

Today MyPlanViewModel takes an IbanDataStore, and on a successful plan fetch it calls saveUpgradePlan with the first available plan, which may be null, before putting it into state. The State class sets isMyPlanMissing when myPlanError is a PscError whose code equals 230471, and in that case it hides the error from visibleMyPlanError. isUpgradeUnavailableError checks for code 230491 in the same way. The iban feature now exposes IbanDeliveryState, whose way of storing the chosen plan is selectPlan. PscError offers codeInt for comparing against integers, and code is probably no longer the integer I need. I could convert the code inline at each check, but codeInt already gives the integer form, so I use it in both places to keep the two checks consistent.

The behaviour must not move. A null plan is still passed to the store, because the comment says it is saved either way. The two special codes keep their meaning. Whatever builds this view model, probably a DI module, has to supply an IbanDeliveryState now, and that wiring still needs a look. Tests should pin down three things. First, selectPlan receives null when the response lists no plans. Second, a PscError with codeInt 230471 sets isMyPlanMissing and leaves visibleMyPlanError null, while other codes stay visible. Third, 230491 is recognised as upgrade-unavailable.